When I pick the Live TV section on the main screen, open a channel, and then press Back, the main screen comes back on Home instead of Live TV. I lose my place and have to choose the section again every time. Coming back from a player or detail screen should show the same section I left. Back from the main screen itself should still close the app.

The main route's content keeps the selected section's name in a state held with plain composer remember. It reads the slot with composer.L(), and when the slot is empty it creates S.d_2.O(Section.HOME.name()) and stores it with e0. ActionHandler kind 6 writes the chosen section into that state. The problem is navigating to another route, such as the player opened from a channel. The main destination's composition is then probably disposed, so the remembered state is gone. When the route returns, the slot is empty again and the section resets to HOME. A plain remember only survives recomposition, not the destination leaving and coming back.

The fix is to hold the section with rememberSaveable. The back-stack entry's saved-state registry should then restore it when the route is recomposed. The value is a String inside a mutable state, so the default saver should probably handle it without a custom one. I should still check that the state type works with the auto saver. I'll update the class comment to say the section comes back when the route returns. The test should open Live TV, enter a channel such as "Sport Two", and press Back. It should then see the Live TV pane again, with its channels listed and no Home content. A second Back should finish the activity, which confirms main is the root after login.